The code paths that should never run are handled in several different ways. ErrorMessages uses ControlFlow.noBranchMatched(), and other classes use ModelState, Unreachable, or other ArchiveErrors calls. We want one consistent archive runtime failure when an ArchiveError subtype has no matching message branch, so these cases behave uniformly.

In ErrorMessages, the final else of the instanceof chain over ArchiveError subtypes calls ControlFlow.noBranchMatched(). The comment there says that branch is reached only by a subtype without its own branch. Elsewhere the same situation goes through ArchiveErrors.noBranchMatched, ArchiveErrors.throwUnexpectedState, ModelState.unreachableState, or Unreachable.noBranchMatched. I'm settling on ArchiveErrors.throwArchiveRuntime() as the single entry point, so ErrorMessages should use it too and import ArchiveErrors in place of ControlFlow. I'm not inventing a local throw here, because that would split the behaviour again.

The branch structure and the existing messages, such as "error.unknown", stay as they are. I need to check whether anything else still uses ControlFlow, and whether the code after the call assumes it never returns. A test should feed in an unrecognised ArchiveError subtype and assert the archive runtime exception. It should also confirm that known subtypes still map to their message keys.